The shared helpers class in the app module does not build. It calls helper objects and types that do not exist in the project, treats colours as raw longs, and uses generic Compose, lifecycle and coroutine types without type arguments. Its grade grouping also builds class, semester and grade records with constructor shapes that no longer match the data model. I want it to compile against the real Compose, Material 3, Lifecycle, Hilt and MaterialKolor APIs and the current grade model, while keeping its behaviour: icon shapes, button colours, pointer offset maths, the key lookup and grouping.

Right now the class leans on names nothing defines. The button colour helpers read `ThemeHolder.localTheme`, `ContentHolder.localContentColor` and `ColorSchemes.colorFor(colorScheme, 31)`. The contrast code calls `MathHolder.lighterTone`, `darkerTone` and `contrastRatio`. The icon builders use `PathFill.defaultType` and `PathStart.at`. The composition-local read goes through `Preconditions.fail` and `DelegatableNodeHolder.requireLayoutNode`. The Hilt factory is assembled by hand from an entry point. On top of that, `Color` parameters are typed as `Long`, and `IntervalStore`, `PreviewModel`, `ArrayHolder`, `KeyEntry`, `CompositionLocalKey` and `Step` are all used without type arguments. Almost none of the needed imports exist either, so none of this resolves.

My plan is to point each call at the public API that already does the job rather than recreate the holder objects. Colours come from `MaterialTheme.colorScheme`, `LocalContentColor.current` and `contentColorFor`. For the tint colours I take the indices 31, 14 and 17 to mean `secondaryContainer`, `onSecondaryContainer` and `onSurface`, with the 0.1 and 0.38 alphas kept. That mapping is my reading and worth a glance in a preview. Contrast maths moves to MaterialKolor's `Contrast.lighter`, `darker` and `ratioOfTones`. The icons use `DefaultFillType` and `PathBuilder()`, and the real `addPath` takes the fill type before `fill`. Rebuilding the holders would mean copying framework internals. Some of those internals, such as a node's `LayoutNode` and its `compositionLocalMap`, are not public at all. `currentValueOf` reads that same map, and `invalidateMeasurement` replaces the layout-node invalidate. The attached-node guard keeps its message but throws through `error`. For Hilt, `HiltViewModelFactory.createInternal` replaces the hand-built component wiring.

Several types have moved from raw longs to value classes, and I bridge them without touching the maths. The pointer position and previous position are now `Offset`, so `packedValue` feeds the existing shift-and-mask logic unchanged. The saved-state tag is read with `getCloseable` instead of `getTag` plus a cast. `MutableVector.content` becomes `asMutableList()`, and the binary search stays the same. `IconWrapper` now passes `LocalDensity.current`. I still need to check that `observeLifecycle` really takes a `Density` there.

The data model has drifted too. `GradeClass` now takes `shortName`, `gradeType`, `isExcused`, `originalValue`, `averageGrade` and `gradeRank`. The semester list holds `SemesterEntry`, wrapping a `Semester2` with an empty list. The grade entity constructor needs five more trailing arguments, which I fill with nulls and falses. The notification fetch is renamed `fetchNotifications`, takes a non-null `query`, and calls `tokenManager.fetchToken()` on page 0. Every caller of the old name, and of the nullable query, has to be updated, and I need to confirm the token manager exposes `fetchToken`. The internals module must supply the imported helpers: `withAlpha`, the two colour caches, `ToStringBuilder.finishArrow`, `SizeHolder` and the rest.

Edge cases to keep intact: `findIndexForKey` still assumes a non-empty vector sorted by start index, and still returns 0 for an index below the first start. The `else` branch of `calculateRawOffset` still returns the raw packed position. Content colours still fall back to `Color.Unspecified` for the disabled container. The tint copy still leaves both disabled colours unspecified. Each subject still gets exactly one semester, with id "<subjectId>_1".

Beyond a clean build, tests should pin down the worked examples in the comments. `findIndexForKey` with starts 0, 5, 10 and index 7 should return 1. `calculateRawOffset` with high 3f, low 5f, axis 2 and Horizontal should give high 5f, low 0f. A test should also cover the fallback in `computeTrend`, where a negative lighter tone becomes 100. Another should show that `groupNotifications` keeps subjects in first-seen order, with the new field names carrying teacher, average and trend.